In the repository configuration panel, deleting text from a field does not refresh the dependent fields, while typing or attribute changes do. Clearing or shortening a value leaves the panel stale until some other edit happens. Any text removal should trigger the same refresh as an insertion.

PanelDocumentListener forwards document events to RepositoryConfigPanel.updateFields(owner), but removeUpdate has an empty body, so only insertUpdate and changedUpdate refresh the panel. The class comment even states that removals do nothing. That is the cause: a backspace, a cut or a select-and-delete changes the document yet never reaches updateFields, so whatever it computes or enables reflects the old text.

The fix is to have removeUpdate call updateFields(owner) exactly as the other handlers do, and to update the comment so it says insertions, removals and attribute changes all trigger a refresh. I am not adding a separate code path for removals, because updateFields probably reads the current field state rather than the event. A replace operation may fire a removal followed by an insertion, causing two refreshes. I still need to check that updateFields tolerates empty text and repeated calls. A test should clear a field through its document and check that the panel refreshes, the same as it does after an insertion.